When a new memo is pinned to the notification in the memo detail screen and the screen is then recreated (for example by rotation), tapping save must leave exactly one stored memo. It must not produce a duplicate entry. A regression test should cover this.

The memo tab tests already exercise MemoDetail opened with MEMO_MESSAGE_ROWID set to -1, meaning a new memo. Tapping notification_memoBottom probably persists the memo so the notification has a row to point at. That row id probably lives only in the activity's fields. If it is not carried across recreation, the recreated screen still thinks it holds a new memo, and add_memoDetail inserts a second copy. I want a test that pins this down before I touch the activity.

The test starts from an empty database and types "pinned". It pins the memo, calls recreate() on the controller, saves, and then asserts that getAllSync(-1) returns exactly one memo with that text. Asserting on the full list, not on "contains", is what catches a duplicate. The passcode extras are needed so the screen skips the lock. If the test fails, the fix is probably to keep the saved row id in the instance state.